Several screens that send a signed-out user to LoginActivity start it with the bare request code 0, and each onActivityResult checks for that same literal. Anyone reading these handlers has to guess what 0 means, and nothing keeps the starter and its handler in step. The login request code should have one named, shared definition that every login-gated screen uses.

In VoteListFragment, an item click with an empty user.sid starts LoginActivity with request code 0. onActivityResult then re-reads the user through UserKeeper.readUser whenever requestCode is 0. Unlike some of the other screens, it does not check resultCode. MainNewFragmentV2, MainFragment, TradeListActivity and RevelaPostActivity use the same pattern with 0, but they also require RESULT_OK. Several comments in these files say "request code 0", so the meaning lives only in prose. A typo on either side would quietly break the refresh after login. I will use a shared constant, StaticNumber.LOGINREQUEST in the common util package, rather than a private constant in each class, because the login round-trip is the same idea across all these screens.

This is a rename only. I am not adding the RESULT_OK check to VoteListFragment, so its behaviour stays as it is. Other request codes, such as RevelaPostActivity's code 2 for the camera and album picker, stay literal. I need to check that LOGINREQUEST's value does not clash with any other request code a screen already handles. I also need to update every startActivityForResult call to LoginActivity and every matching check, plus the comments that mention 0. A test should show that a login started from a vote item still refreshes the user when the result comes back.